The deep-link thumbable feed route fails to compile: its optional tag, source-screen and search-term navigation arguments set nullability through a property the argument builder does not seem to offer. The route must build again, with those three arguments still optional and nullable.

In `DeepLinkThumbableFeedRoute`, the `arguments` list declares `POST_ID_ARG_NAME` as a plain string. It marks `TAG_ARG_NAME`, `SOURCE_SCREEN_ARG_NAME` and `SEARCH_TERM_ARG_NAME` as string types and sets `isNullable = true` on each. The Navigation argument builder probably exposes this setting as `nullable`, not `isNullable`, so these three lambdas do not resolve. I keep the same meaning and only switch to the builder's real property name. Renaming on our side or adding a wrapper would only hide the mismatch. The post id stays non-nullable.

`ThumbableFeedNavRoute` has the same three lines and needs the same fix. The build also breaks at other call sites that use wrong parameter names, for example in `NextGenNavHost`, `ForYouFeed` and `EmbeddedThumbableFeedRoute`, so I fix those in the same pass. A test should check that a deep link with only a post id resolves, and that the missing tag, source screen and search term come back as null rather than throwing.